The sale countdown banner drives its redraws from a shared tick value in a view model, but it talks to that value through calls named `a` and `b`, and it declares itself an observer of plain `Object`. Nobody can tell from reading it what those calls do, and they may not line up with the lifecycle-aware observable the tick state is meant to be. I want the widget and its tick view model to use the standard, readable observer and value operations, and to be typed to the Boolean tick it actually receives. The countdown, the expiry callback and the unsubscribe on expiry should behave as they do today.

Right now SaleTimerWidget implements Observer<Object>, and onChanged ignores its argument and just calls updateTimerText. In three places, when the timer expires or the widget decides it has nothing left to show, it calls `tickViewModel.getTickState().a(this)`, which is meant to unsubscribe. Inside TickViewModel, the handler toggles the state with `tickState.b(...)` on each message where `what == 1`, and the constructor seeds it with `b(false)`. The names `a` and `b` are unclear. From context they are plainly the remove-observer and set-value operations of what is probably a MutableLiveData<Boolean>.

I'll switch those calls to removeObserver and setValue, and narrow the observer type to Boolean so it matches the value being toggled. I'm not moving to postValue. The toggle runs inside handleMessage, and setValue only works on the main thread, so I need to confirm the handler is tied to the main looper. The same goes for TickViewModel being constructed on the main thread, since its constructor calls setValue(false) directly. The code that registers the widget as an observer still needs a look to make sure it compiles against Observer<Boolean>. Keeping the Object type would work with a `? super Boolean` signature, but it hides what the tick carries.

Behaviour otherwise stays the same. The null-then-true and toggle logic is unchanged, and so is scheduleTick after each tick. Removing the observer from within updateTimerText, which runs inside onChanged, is a case LiveData tolerates. A second removal after the first should be harmless, but I'll keep it in mind. A test should check three things. The tick value alternates on each tick. The widget redraws on each change. Once it expires, onTimerExpired fires and the widget no longer receives ticks.